The fragments show plain status and error messages through a helper called showVideoUrl. Examples are no network, wifi-only notices, lessons not started and load failures. The name suggests something video-specific and misleads anyone reading or calling it. Each such message should go through a helper whose name says it shows a toast message, and the messages should not change.

In this fragment, openMaterial sends two plain notices through showVideoUrl. The first is the network error string, shown before returning early while offline. The second is the wifi-only notice, shown just before openMaterialDetail. Neither has anything to do with a video URL. The same pattern runs through CourseScheduleFrag, BasicStudyFrag, MaterialFrag, MineFrag, CourseVideoFrag, CourseFragment, MaterialCategoryFragment and LessonFrag. So I'm renaming the helper itself rather than wrapping it. A wrapper would leave the misleading name in place for future callers.

I'm calling it showToastMessage. Where the helper is declared probably needs a look, likely a shared base fragment. Its declaration and any remaining callers must change together, or the build breaks. Only the call name changes: the arguments, the control flow, the early return, and the openMaterialDetail call after the wifi notice all stay the same. A test should confirm the same string is displayed in each branch, with offline still returning before the material is read.